Several study tools have no tests for their edge cases. In the Roman numeral trainer, after switching to the from-Roman direction, typing ten 9s should show the full "9999999999" and leave the answer button enabled. In the aspect-ratio tool, a zero new width should leave the height at "1080". In the sector/cone tool, a large radius and arc length should come back to exactly "5000". These behaviours need to be pinned so later changes cannot break them.

The existing test for the Roman tool covers one direction. It fills the input, checks the text against an expected builder string and asserts that `btn_answer` is disabled. Nothing checks what happens after `rb_from_roman` is selected. There, a ten-digit run of 9s should be kept as typed and the answer button should become enabled. The state left over from the first direction must not carry over into the second. The ratio test only checks that `btn_calc_ratio` turns the stored size into 16.0 and 9.0. The sector test only checks the small case where r and l give a cone radius of 3.

I am adding the new cases to the existing test methods, reusing the `type` and `text` helpers, rather than writing separate tests, because each case builds on screen state the method already set up. For the ratio tool, a zero new width with `btn_calc_wh` must leave `et_h` as "1080". It should not produce a division artefact or a non-numeric value. For the sector tool, r = 5000 and l = 6000π go through `btn_calc_0` and then back through `btn_calc_1`. The test then expects `et_sector_r` to read exactly "5000", which pins both precision and formatting: no floating drift and no exponent notation. Since no app code changes alongside these tests, they probably describe behaviour that already works. If any of them fail, the app code needs a look.